CreateErrorContinuation and several sibling suspend lambdas check their resumed result through a helper in the certs package, NumberUtils, instead of the standard Kotlin runtime's result check. This is inconsistent and ties coroutine handling to an unrelated utility class. The coroutine bodies should use the runtime's own failure check.

Right now invokeSuspend in CreateErrorContinuation starts by calling NumberUtils.throwOnFailure on the resumed value. Only then does it report the error through ErrorReporter.notify$default and clear validation errors. The point of that call is to rethrow if the lambda was resumed with a failed Result. That contract belongs to kotlin.ResultKt.throwOnFailure, which is the function coroutine state machines normally use. Routing it through a number-utility class in certs makes the intent unclear and depends on that helper behaving identically. I'm switching to ResultKt and dropping the certs import. Nothing else in the body changes, so the reporting call and its argument 14 stay as they are.

The same swap applies to CreateSuccessContinuation, HandleErrorContinuation and LoadLoyaltyOptions so they stay consistent. I'll probably search for any other NumberUtils.throwOnFailure callers before considering removing that helper. A test should pin down two things. Resuming with a failure result should rethrow before any error is reported. A normal resume should still call the error reporter and return Unit.